HTTP status codes are compared as bare integers such as 400, 403, 404, 201 and 405 in several error handlers and view models. Readers have to remember what each number means. These checks should use named status constants so the intent is clear, with no change in behaviour.

In SaveErrorConsumer, the error path reads the error body only when it is non-null and the HttpException code equals the literal 400. That literal is the only magic number here, and the same pattern shows up across the codebase: WatermarkErrorConsumer checks 400, the bind consumers check 403, the search view models check 404, 201, 200 and 204, and the backup view models check 201 and 405. I would use java.net.HttpURLConnection's constants instead of defining our own, because it is already in the JDK and one backup view model already compares against HttpURLConnection.HTTP_CREATED. For 400 the constant is HTTP_BAD_REQUEST, and each file that uses it needs its own import.

Behaviour must not change. The constant is the same int, so the null-body check, the single string() read and the toast-or-no-toast outcome stay exactly as they are. HttpURLConnection has no constant for 207, so those comparisons stay numeric. A test should check that a 400 with a body is still parsed and that other codes are still ignored.